The format-conversion popup doesn't build because its resource import points at a package that doesn't match the app's namespace. It should compile against the app's own generated resources. It is also hard to read. The FfmpegViewModel it holds is named as if it were a callback. Local values are called format1, format2 and f2. Every view lookup carries a cast it doesn't need. I want it to build and read clearly, with the same user-visible behaviour: same conversion trigger, same toast, same window dimming. The other dialog and popup classes should get the same cleanup so they stay consistent.

FormatSelectPopup imports R from res, and every layout and id reference depends on that class. The app's generated resources live under com.brivetro.voicetoword, so the import has to point there, and nothing else in the file needs to move. The other dialog classes that import res.R need the same fix. Any class not yet checked still needs a look for that import.

The rest is readability. The popup stores the FfmpegViewModel in a field called callback, but it is not a callback. It is the view model whose convertFormat the confirm button calls. Another option is a small listener interface so the popup stops depending on the view model directly, and the old name half-suggests that. But nothing here needs that indirection, and the other popups are wired the same way. So I'm renaming the field and constructor parameter to viewModel, which matches what AudioMergePopup and TranslateLanguageDialog should also use. In the click handler, format1 and format2 become currentFormat and selectedFormat. setWindowAlpha's f2 becomes alpha. The explicit TextView and RecyclerView casts around findViewById go, since the generic return type infers them.

Behaviour must not change, so I'm checking the condition exactly. Conversion runs only when the selected format is non-empty and not equal to the current one. Otherwise the toast "已经是…无需转化" shows with the current format. The convertFormat call still passes formatAdapter.getSelectedFormat() directly rather than the local. That returns the same value, so I'm leaving it. The cast of the host activity to BaseActivity before showLoading stays as it is, and so does its documented requirement. setWindowAlpha still sets the whole host window's alpha and adds FLAG_DIM_BEHIND. I'm not touching that logic in this pass.

Other things to handle: any caller using named access to the old field would break, but the field is package-private. Callers probably only use the constructor, and its position and type are unchanged. I still need to check usages of callback across the package. The findViewById change relies on the generic signature, so the cast removal only compiles if that signature is available. I also need to confirm no view type is wrong in the layouts, because a mismatch now fails at the assignment instead of at an explicit cast.

For tests, the build resolving R.layout.dialog_formate_select and the ids tv_title, rcy_list and tv_confirm is the first check. Behaviourally, a test should confirm two things. Choosing the file's own format, or nothing, shows the toast and does not call convertFormat. Choosing a different format calls showLoading and then convertFormat with the file and the selected format. A check that setWindowAlpha writes the given alpha to the window attributes would pin the rename down too.